The accessor on AppGlobals that hands out the cached artwork is named as if it returned a track's album art. In fact it always returns the same generic CD disc image, built from the cdbaseshade drawable at the configured art size. Callers such as the deck controls, which pass it to the reels as their default disc, read misleadingly. Readers can mistake it for per-track artwork. The name of the method and its cache should say what they actually provide.

Right now getAlbumArt decodes R.drawable.cdbaseshade and scales it to artSize by artSize. It runs the result through BitmapFactoryHelper.toDisc and keeps it in the static cachedAlbumArt. It rebuilds only when the cache is null, recycled, or its width no longer matches artSize, and in that case it recycles the old bitmap first. Nothing in it depends on the current track, so it is a placeholder disc and not album art. The call in DeskControls already carries a comment calling it "the reels' default disc". I'll rename the method to getDefaultDisc and the field to cachedDefaultDisc. I considered leaving getAlbumArt as a deprecated alias, but it's a static inside the app. It's simpler to update every caller than to keep two names for one thing.

The caching, recycling and width check stay exactly as they are; this is only a rename. Beyond this file, DeskControls' showDisc(25, ...) call and AppGlobalsTest need the new name. Other callers probably exist too, so I'll search the project for getAlbumArt before finishing. The existing test still fits. After applySettings it checks that the bitmap is 512 by 512. It also checks that a second call returns the same instance, which proves the cache is reused and not rebuilt.